Two services each turn the camera's reply status byte into a user-facing toast. Both write the codes as bare numbers, one in hex and one in decimal, so it is hard to tell what each code means or to confirm that the two lists agree. A value like 0x10 sits next to 16 elsewhere, which invites mistakes when codes are added or edited. I want both places to name each camera status code from one shared definition. Every code must still show the same message as today, and the error event must still be posted.

In ConnectService, the reply handler switches on `mInPacket.status` with a `when` over hex byte literals: 0x02 through 0x07, then 0x09, then 0x10 through 0x15. Each one calls `ToastUtils.showRes` with an `mc_` string. Anything else falls into an empty `else`, and the comment says the error event is still posted below. CameraService does the same thing with `ToastUtil.showToast`, but writes the codes as decimal `2.toByte()` through `21.toByte()`. There, code 20 has an empty branch on purpose, so it shows no toast.

The two tables agree in value. 0x10 is 16 and 0x15 is 21. Nothing in either file makes that obvious, though. The readability problem is exactly the hex/decimal gap: someone reading "0x10" beside "10" or "16" can easily misjudge which code is which. A single named set of constants fixes that. I'll add a `ResponseStatus` holder in the usb packet package with one name per code. The names follow the meanings the toast strings already imply: `CAM_NOT_READY`, `CAM_RANGE_ERROR`, `CAM_CHECKSUM_ERROR`, `CAM_UNDEFINED_PROCESS_ERROR`, `CAM_UNDEFINED_FLIR_FUNCTION_ERROR`, `CAM_TIMEOUT_ERROR`, `CAM_BYTE_COUNT_ERROR`, `CAM_UNDEFINED_DAHUA_FUNCTION_ERROR`, `CAM_CFG_ERROR`, `CAM_FLASH_ERROR`, `CAM_UART_ERROR`, `CAM_ALGORITHM_ERROR` and `CAM_MEMORY_ERROR`. Both services then import it. I could instead give each service its own private constants. That would keep the two copies free to drift apart, which is the opposite of what I want. I could also lift the whole toast mapping into a shared function. But the two services use different toast helpers and different string resources, and CameraService deliberately silences code 20. The shared part is the vocabulary, not the behaviour, so I'm sharing the vocabulary only.

The main technical catch is typing. The `when` subject `mInPacket.status` is a `Byte`, so the constants must be declared as `Byte`, not `Int`. Otherwise the branch conditions won't compare against the subject. I'll use `const val` with an explicit `Byte` type. 0x08 has no entry in either table today, and I'm keeping it that way rather than inventing a name or a message for it. Statuses without a branch keep falling through unchanged: the empty `else` in ConnectService, and simply no matching branch in CameraService.

Behaviour must stay exactly as it is. Each code maps to the same string resource. CameraService keeps its empty `CAM_ALGORITHM_ERROR` branch and the comment explaining it, and ConnectService still toasts `mc_algorithm_operation_error` for that code. Error-event posting after the `when` is untouched in both files. Other places that compare against these raw status bytes probably exist elsewhere, and they still need a look to see whether they should switch to the names too.

A test should pin each named constant to its byte value, especially the 0x10–0x15 group, since that is where hex and decimal confusion would bite. It should also check, for each service, that a given status byte selects the same toast resource as before. Last, it should confirm that 0x08 and an arbitrary unknown byte produce no toast.